The generic helper classes `AssetUtils` and `ActivityRouter` are being renamed, to `AssetReader` and `ActivityLauncher`, as part of a wider cleanup of utility class names. Every caller, including this keyboard-hand dialog, has to use the new names so the project keeps compiling. Behaviour must not change.

This dialog calls two helpers. It reads the ipt asset named by `ResourceStrings.iptFiles[24]` through `AssetUtils.readAsset` and copies it into the private cache path before the task starts. When `softView` is null it opens an activity through `ActivityRouter.launchByCode` with code 41 instead of showing the dialog. Both helpers are being renamed across the project: other callers such as `VoiceModeManager`, `SceneConfig`, `KeymapSelectView` and `BrowserOpenHandler` move to `AssetReader` and `ActivityLauncher` with the same method names and arguments. So the only work here is pointing both call sites at the new class names.

The arguments stay exactly as they are. That means the "ipt/" prefix, the index 24, the byte cast for 41 and the null extra. The null check on `iptData` and the swallowed copy errors stay untouched too. I still need to check whether the imports in this file must change, and that nothing still refers to the old names. No new test is needed. A build, plus checking that the dialog and the code-41 launch behave as before, covers it.